The Hunter does not lock onto the nearest particle when its attack timer fires. It ends up targeting whichever particle comes last in its target list, or one picked by a broken distance comparison. Hunters should reliably chase the closest particle so their behaviour looks purposeful.

Right now, inside the attack-timer branch, distance only gets computed once lastActive is non-null. The comparison uses lastActive!=null where it should use ==null, so after the first hit every later particle replaces lastActive no matter how far away it is. lastDistance is also overwritten on every iteration, not only when a closer particle turns up. Finally, setTarget is called with n, which is just the last element visited by the loop, so all of the lastActive bookkeeping is thrown away.

The fix is a standard nearest-neighbour scan. I compute the distance from p to each particle's centre on every pass. I accept the particle when lastActive is still null or the distance beats lastDistance, and I update lastDistance only in that case. Afterwards I target lastActive if it is set, which also handles an empty target list. lastActive and lastDistance are probably declared before the loop. I still need to check whether they are reset there, because a stale lastActive carried over from an earlier tick would block the null-seeding. A test should feed in several particles in a scrambled order and check that the nearest one becomes the target.